When a user types a login hint with spaces in it, such as a phone or ID number entered as "123456 78901", the hint should be normalised by stripping the whitespace. There is also no way to log a hint without exposing its contents; a length-only description is wanted for diagnostics.

LoginHint is a value class wrapping a String. Its companion already holds factory-style helpers, such as the one that prefixes a uuid with BIOMETRIC_TYPE, along with the private URN prefix constants. Nothing in the companion today cleans a typed hint. So a value entered with spaces goes through unchanged, and it probably won't match the expected identifier. Nothing gives callers a log-friendly form either, so logging the raw hint would expose the user's identifier. I'll add two companion functions next to the existing helpers. validateValue removes every whitespace character using filterNot with isWhitespace, which covers interior spaces as well as leading and trailing ones, and returns a LoginHint. describeValue returns a string that reports only the length.

Edge cases: input that is all whitespace becomes an empty LoginHint. I'm not adding validation beyond that. describeValue measures the string it is given, not a cleaned one. Whether the controllers should run typed hints through validateValue before building the uid URN still needs a look. Tests should check that "123456 78901" becomes "12345678901", that tabs and newlines are stripped, and that the description contains the length but never the hint itself.